Collector tests can only start a collector in the default working directory, with the inherited environment and no JVM options. The Windows collector tests need to set PATH and a data variable, pick the working directory, and pass a registry-file system property, so tests can fake Windows programs and registry data.

Today StartRun.collector takes only the setup commands, a class name and its parameters. It builds the argument list (the absolute target/classes path, the class name, then the parameters) and calls run with false, null for the directory, null for the environment, the setup, and an empty JVM-argument array. The lower-level run already accepts a directory, an environment map and JVM arguments. Only this helper fixes them, so the fix is small.

I'll add an overload that takes the directory, the environment map, the setup and the JVM arguments ahead of the class name and parameters, and passes them through to run. The existing signature delegates to it with null, null and an empty array, so current callers keep the same behaviour. A Windows helper can then place its stub programs first on PATH, make that folder the working directory, set WIN_DATA, and pass something like -Dwin.registry=file. Tests should pin down that the JVM option and the environment reach the child process, for example a collector that reads the registry file and a stub's output.